Activation popups are sometimes lost or linger. A popup registered while a pending flush is being queued can disappear without ever showing. A popup that has expired can keep the background wait going, polling for an activity until the popup is dismissed. And when a popup is shown, the recorded last-show time can be pulled back to "now", cutting short a longer delay before the next popup. Each popup should show once, expired ones should stop being waited on, and the spacing between popups should be kept.

When `activatePopupInfos` is flushed today, it is walked, the usable entries go into `pendingPopups`, and then the whole map is cleared. The map is a plain `HashMap` that other threads also write to. An entry added between the walk and `clear()` is dropped without being queued, and a write during the walk can break the iteration. I switch the map to `ConcurrentHashMap` and remove from its values only what went into `pendingPopups`, so a late arrival stays for the next flush. Clearing the map again would bring the loss back. Two things need a look. Entries the walk skips are no longer cleared, so I need to check that they don't pile up. And `removeAll` matches by `equals` on `ActivatePopupInfo`.

The wait loop in the show path only breaks on `dismissed`, and between checks it polls the current activity. An expired popup can therefore keep that loop running. I add a break when `isExpired(info, System.currentTimeMillis())` is true, reading the clock on every pass so that expiry during the wait is caught.

The background task that records the show time writes `System.currentTimeMillis()` unconditionally. That can overwrite a later value `onShow` set to push the next popup out. Taking the max of the stored value and now keeps the further one. It is still a separate read and write, so I should check how `PopupQueue` guards that field.

Tests should cover three things. A popup added during a flush is still queued by the next flush. An expired popup ends the wait loop. The last-show time never moves backwards.